Across the SDK's popups and dialogs, view lookups still wrap each findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly and consistently, with behaviour left unchanged.

In SwiAccountLoadingPop.initView, mFloatLayout is inflated and then btn_swi_account and tv_loading_text are fetched with findViewById, each wrapped in a cast to Button or TextView. The ids are resolved at runtime through RUtil.getRInfo, but that doesn't matter here. findViewById is generic on recent Android APIs, so the assignment target lets the compiler infer the type, which probably means the explicit cast adds nothing. I'll simply drop the casts rather than introduce a helper. The other dialogs, such as UserAccountDialog, UpdateDialog, ConfirmMessageDialog, RegistDialog and TipsDialog, get the same cleanup so the code base stays uniform.

Behaviour should not change. The implicit cast still happens at the assignment, so a layout whose id points at the wrong widget type would fail at runtime just as before. This needs the project to compile against an SDK where findViewById is generic. A test only needs to confirm that the popup still inflates, shows the button, and displays the name text.